The record adapters used on the clock-in screen and elsewhere no longer expose their data list and their callbacks as assignable properties. They are now reached through explicit accessor calls (setDataSource, getDataSource, setCallback, setImageCallback, setVoiceCallback), so the clock-in activity no longer compiles against them. The activity needs to be brought in line with the new adapter interface. Everything it does today should behave exactly as before: loading and clearing records, the card and voice upload flows, opening the gallery, voice download and voice-text editing.

Right now the clock-in activity creates a ClockRecordAdapter and wires it up with property assignment. It sets `callback`, `imageCallback` and `voiceCallback` to anonymous objects. It writes `adapter.dataSource` when records load, or an empty list when the result carries no data. It reads `adapter.dataSource` in three places: the gallery callback walks every record's `cardList` to build the image list, and `clockCard` and `clockVoice` take `last().ckininfoid` to attach a card or voice to the most recent record.

The adapter side has moved to explicit setter and getter methods for the data list and the callbacks. The sibling screens are being updated the same way: the log screen's MyLogRecordAdapter and the home list adapter are read through `getDataSource()`. So the property syntax here no longer matches the adapter's interface. Probably the point is to route data replacement through one method that also refreshes the list, but that is the adapter's business. My job is only to make this caller use the new interface without changing what it does.

I could keep the property syntax by adding Kotlin properties back on the adapter, but that would undo the adapter-side decision and drift from the other screens. Calling the accessors directly is the consistent choice. Each anonymous callback object moves inside a setter call, and each read of `dataSource` becomes `getDataSource()`. The bodies of the callbacks stay as they are: the Matisse picker for cards, `uploadVoice` after recording, the gallery bundle with `selUrl`, the binder-guarded download, and `updateClockVoiceText`.

Some edge cases carry over unchanged. `clockCard` and `clockVoice` still call `last()` and still need at least one loaded record. The gallery still collects card urls across all records in list order. The null-data branch still hands the adapter an empty list before `refreshBottomState()` and the empty view. I need to confirm that `setDataSource` does what the old assignment did, including any list refresh, so that `refreshBottomState()` sees the new data when it runs right after. That is worth a look in the adapter itself.

Other callers need the same treatment: the log activity, the home fragment, and any other place that still assigns or reads these adapter members as properties. The statistics screen's `TokenSubscriber` type argument is being adjusted in the same sweep. I'll let the compiler find the remaining call sites rather than assume I know them all.

A test should pin down four things. A successful load with records fills the adapter and drives `refreshBottomState`. A null-data result leaves the adapter empty and shows the empty view. The gallery callback passes every card url, in record order, together with the selected url. The card and voice upload requests carry the `ckininfoid` of the last loaded record, and the voice request sends a `voicetime` of 1 when the recorded seconds are zero or less.